When the app is launched under Robolectric with -Dstart=true, process-level lifecycle tracking never initializes, because the manifest's content providers are not created at process start the way they are on a device. The launched app should come up the way it does on Android, with process lifecycle available.

Right now StartApp checks the start flag, starts StubServer, reads the package name, resolves the launch intent through the package manager and loads the launcher activity class. On a real device the manifest's providers run at process start, and the androidx lifecycle-process provider sets up the process lifecycle owner there. Robolectric only creates a provider when asked, so that initializer never runs. Code that relies on process lifecycle then probably fails or quietly misbehaves during the manual launch.

The fix is to create that one provider with Robolectric.setupContentProvider before the launch intent is resolved. It uses ProcessLifecycleOwnerInitializer and the authority pkg + ".lifecycle-process", which is probably the authority the library's manifest entry declares; I still need to confirm that. I am not trying to create every provider in the manifest, because only this one is needed. A comment explains why the call exists. No other file needs to change. A check should show that the process lifecycle owner is set up before the launcher activity is created.